The video detail screen misbehaves in a few ways. Tapping retry after a load failure can leave two copies of the video header at the top of the comment list, and comments may be requested twice or with a stale page number. When saving or removing a favourite fails, the collect checkbox stays toggled and the user gets no feedback, so the star no longer matches what was saved. The "good" animation view also appears never to be set up. The screen should show one header, reload cleanly on retry, and keep the favourite state honest.

Each time detail data arrives, the fragment builds a new VedioDetailHeadItem and calls replyAdapter.addHeaderView with it. Nothing removes the earlier one, so a second arrival stacks a second header. The retry listener makes this likely: it calls loadData(), then resets page to 1, then calls loadCommentData(). The page reset comes after loadData has already started, and the comment load probably runs again once detail data arrives. I'll set page to 1 first and call only loadData, assuming loadData leads on to loading comments. I still need to check that the detail path really does trigger loadCommentData. If it doesn't, I'll add that call back after loadData. For the header, I'll remove the existing vedioDetailHeadItem before building the new one when it isn't null. I prefer that to reusing the old view and only rebinding it, because onReceiveData is written to run on a freshly made item.

In the cb_collect branch, the checkbox has already toggled by the time the click handler runs. The catch block is empty, so an exception such as a NumberFormatException from parseLong leaves the box showing a state that was never saved. In the catch, I'll flip it back with setChecked(!isChecked()) and show "操作失败" through BaseTools.showToast. I also need to confirm that setChecked doesn't fire an onCheckedChanged listener that would try the save or delete again. The click listener shouldn't run on a programmatic change.

mGoodView is a field that is probably used for the like animation but is never created. I'll build it alongside the sensor listener with new GoodView(getContext()).

Tests should check three things: a retry after a failed load leaves exactly one header, page is 1 when the comment request goes out, and a forced exception in the collect path restores the checkbox's prior state and shows the toast.